Across the 3D scene code, capability flags and AWT arguments are passed as bare integers, for example setCapability(13) or BasicStroke cap and join values given as 0 and 0. Nobody can tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Replace them with their named library constants. Behaviour must not change.

In the Sphere2 code that builds a secondary Shape3D from the geometry, I find setCapability(13) and setCapability(15). The AxisLine code calls setCapability(12), (13) and (15) on a Shape3D in the same way, and its replacement names 13 as Shape3D.ALLOW_GEOMETRY_WRITE and 15 as Shape3D.ALLOW_APPEARANCE_WRITE. I use those names here too. The dashed orange stroke is built with BasicStroke(2.0F, 0, 0, 5.0F, dashing, 0.0F). In AWT, cap 0 is CAP_BUTT and join 0 is JOIN_MITER, so I pass those constants. Each constant keeps the same integer value, so the runtime result stays the same. The whole task is about reading the code.

The same sweep has to reach the other classes: Appearance, BranchGroup.ALLOW_DETACH, Font.PLAIN, AlphaComposite.SRC_OVER and BufferedImage.TYPE_INT_ARGB. I still need to search for more literal calls to setCapability and the stroke constructors. Some files may need new imports, although Shape3D is probably already imported in this one. There is no new logic to test. A build, plus a check that rendering and editing the sphere at runtime still work without capability exceptions, should be enough.